The shared-preferences helper class reads badly because its local variable names are inconsistent and sometimes misleading. Two getters call their preferences handle `relationShipPrefs`, which has nothing to do with what they load. Some getters call the stored JSON string `uString` and others call it `json`. The event save and remove methods keep their map key in a variable called `month`, although the key holds a day-and-month value with a calendar suffix. I want clear, uniform names across the class so it is easier to maintain. Stored data, preference keys and behaviour must not change at all.

Right now the getters in this class look almost the same, but the names drift from one to the next. `getTimingCollection` and `getTimingsReminderDetails` put the result of `context.getSharedPreferences("galiakot", MODE_PRIVATE)` into `relationShipPrefs`. The other readers call the same handle `sp`. It is unclear why the name refers to relationships. It misleads anyone scanning the file for where the timing data lives. The app-config getter and the `WafaatReminderCollection` getter read their stored value into `uString`. The timing getters call the same kind of value `json`, and `json` says what it actually is: a Gson payload waiting to be parsed.

`setEvents` and `removeEvents` have the worst name. Both build a key from either `getHijriDayMonth()` plus "_H" or `getGregorianDayMonth()` plus "_G`. They then use it to look up, update and re-store the list in the events map. Calling that key `month` suggests the events are grouped by month alone. A reader might then assume that two events on different days of the same month share a list, which is wrong. I'll name it `dayMonthKey`, so it says what it is and that it is a map key.

The repeated blocks also suggest a bigger refactor. One private helper could fetch the "galiakot" preferences, and another could do the read-string-then-Gson step. I'm deliberately not doing that here. Extracting helpers changes the shape of every method and the try/catch scopes. It would turn a review that should be trivial into one that has to re-check each fallback: returning null, returning `new AppConfig()`, and returning `new WafaatReminderCollection()`. A rename keeps the control flow identical and makes a later consolidation easier, because the names will already match.

Edge cases are about not breaking anything by accident. The string literals passed to `getSharedPreferences` and `getString` must stay byte-for-byte the same. That covers "galiakot", "timing_collection", "app_config", "user_reminder" and "timing_reminder_details", or existing installs would lose their saved data. The "_H" and "_G" suffixes in the key expression must stay as well, since stored maps are keyed by them. When I rename `uString` to `json`, I need to confirm that no other local or field named `json` in those methods would be shadowed or clash. I'll also keep `dayMonthKey` initialised to the empty string, exactly as `month` is today, so the path with a null model behaves the same. This work does not touch how `setEvents` appends without de-duplicating, or how `removeEvents` filters by `getId()`. Those deserve a separate look rather than being mixed into a naming cleanup.

The same naming pass belongs in nearby code. In the notification handler, the `bigViewNotification` parameter called `notificationID` is really passed to `RemoteViews` as a layout resource, so `layoutId` fits better. In `Global`, the media-size string `s` reads better as `mediaSize`. Other files in the project probably have similar leftovers, and I'll sweep them in the same spirit without changing any logic.

Since nothing observable should change, tests should pin down the persisted contract. Writing a `TimingCollection`, an `AppConfig` and a reminder collection, then reading them back, should give equal objects. Reading with no stored value should still return null for timings and fresh default instances for app config and reminders. For events, saving a Hijri event and a Gregorian event on the same day-month should give two separate keys with the right suffixes. Removing one should empty only its own list. A clean compile plus these round trips is enough to show the renames are purely cosmetic.